The forex/UITF rates screen cannot be built against its view model. It needs the screen title with the rates' last-updated date, the UITF and forex rate lists, and which of the two rate types was picked on the menu. The screen must compile and show the correct rates and title.

Today `ForexRatesViewModel` holds only the `ratesSource` fetcher and `selectedPosition`. The composable rates screen, however, expects to read more from it: a title, the UITF and forex lists, and a title resource that says which rates are shown. It also reads update dates and the host's view model through names that `ForexRatesFetcher` and the fragment do not expose yet. My plan is to add public `title`, `uitfRates` and `forexRates` fields to the view model. I will also add a `getTitleRes()` that returns `selectedPosition` rather than a separate field, because the menu choice already lives there and is probably the `label_forex_rates` or `label_uitf_navpu` resource id. I keep the lists as raw `ArrayList`, because the screen casts them itself, for example to `ArrayList<UITFRatesBean>`.

Alongside this, the fetcher needs read-only aliases for its two date fields, and the fragment needs a getter for the main view model. The composable also needs its imports corrected, should return Kotlin's `Unit`, and should use property access on the bean. Until the fetch runs, the new fields and dates can be null, so the screen should tolerate that. A test should check that `getTitleRes()` tracks `selectedPosition`, and that the date aliases mirror `dateUpdatedUitf` and `dateUpdatedForex`.